The toast helper in the utils package is being renamed so that it follows the project's plural naming for utility classes (ToastUtils, matching DensityUtils, PermissionUtils and CommonUtils). Every caller in Java and Kotlin, including the drug selection dialog, must use the new name so the project keeps compiling. The messages users see must not change.

MedicationListDialog imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its static showToastMessage in two places. One is when the selected medicine's quantity is "0". The other is when the entered number is larger than the available quantity, and in that case the number is also decremented by one. Once the class is renamed, these references have to follow the new name or the file will not compile. The behaviour around them stays the same: the same message strings, the same conditions, and the same decrement. I could keep a deprecated ToastUtil alias that forwards to the new class. That would leave two names in circulation, though. Pointing every caller at the new name directly is cleaner.

The same edit is needed wherever the old name appears. That includes Kotlin objects like AudioPlayManager and TeamJoiner, dialogs, TitleBarHelper, and FeatureRouter. Some of these files probably pick it up through a wildcard or same-package import, so they need a check. A full project build is the real test. After that, a quick check that the zero-stock toast still appears is enough.